The app can fetch movie categories, movies and series categories from the panel, but it has no call for the series list itself, so there is nothing to fill the series screens or the stored series with. The detail and account calls also return types with unclear names. I want the series list loaded the same way as the other lists, and the detail and account responses returned as ordinary JSON that callers can read.

Today the service interface has list calls against player_api.php that take username, password and an action query. Nothing requests the action "get_series", so there is no way to get the series themselves. I add getSeries, with the same three query parameters, returning Call<ArrayList<SeriesDataModelClass>>. That matches how the new loader calls it with "get_series", and it gives the series store a list it can save as is. The detail calls getVodInfo and getSeriesInfo currently return Call<j>, and getAccountInfo returns Call<g>, imported from b.a.b. I can't tell what those types are. I switch all three to Gson's JsonElement, since the loader already works with JsonElement and JsonObject.

I use JsonElement rather than JsonObject or a typed model on purpose. The panel probably sends a different shape for an id it does not know, such as an empty array instead of an object. The loader treats that case as an error, so it needs to inspect the shape itself rather than have the response fail to convert. Every caller that used j or g needs a look, because each one must now take JsonElement. A test should check that a "get_series" array parses into SeriesDataModelClass entries. It should also check that an info response comes back as a JsonElement whether the body is an object or an empty array.